UiHelpers2 is meant to group board-drawing helpers, but today it is only an alias for ButtonUnit, and callers reach ButtonUnit's general helpers through it. One example is the soft-noise background in DrawStep. This makes it unclear where a helper really lives. UiHelpers2 is about to stop extending ButtonUnit, so every call site that depends on an inherited ButtonUnit helper has to call ButtonUnit directly.

In DrawStep there are two places where the soft-noise backdrop is painted. The first paints the board background with the base colour from ThemeLookup and the arguments 17 and 0.022f. The second paints the framed area with the base colour from FrameTheme and the arguments 23 and 0.035f. Both call renderSoftNoiseBitmap through UiHelpers2. The method is probably declared on ButtonUnit, and UiHelpers2 only inherits it, because its class comment says UiHelpers2.x is ButtonUnit.x. Once UiHelpers2 extends BoardDrawing instead, that inherited name stops resolving and DrawStep no longer compiles. I could add a forwarding method to UiHelpers2 instead. That would keep the alias alive, which is exactly what the split is meant to end, so I point both calls at ButtonUnit. Everything else in those calls stays the same: the seeds and strengths, the size clamps that keep bitmapWidth and bitmapHeight at least 1, the draw positions and alpha 60, and the save/restore around the clip.

The same fix applies to every other call site that relies on an inherited ButtonUnit helper. That covers drawProgressAndCheckOpaque, unwrapPlaceholder, renderNoiseBitmap, renderNoiseBitmapDefault, the padding helpers, InfoChip and currentDensity. Calls to helpers that UiHelpers2 still declares itself, such as createShaderBrush, can stay as they are, but I still need to check that each remaining one really lives there. The build is the main test. It should compile cleanly and the noise backgrounds should render unchanged.